The agenda sessions paging source, along with other paging sources such as the leads one, is written against opaque names like a1_2, w0_2, x0_2 and z0_2 instead of the Paging library's own types. That makes the code hard to read, review and maintain. I want these signatures and error results to read in terms of the library's real types, with loading behaviour unchanged.

SessionsPagingSource overrides getRefreshKey with a state parameter of type a1_2<Map<String, Any>, BaseAgendaRowInfo> and always returns null, so load() falls back to firstPage. Its load() takes w0_2<Map<String, Any>> and returns z0_2<Map<String, Any>, BaseAgendaRowInfo>. It reads params.key, and any exception is logged with Timber and wrapped as x0_2(Exception("Impossible to load requested agenda page.")). Judging by how they are used, these names map onto PagingState, PagingSource.LoadParams, PagingSource.LoadResult and LoadResult.Error, so I replace each one with the library type it stands for. For the error case I use LoadResult.Error instead of importing a loose alias, so it reads the same as the leads source. The success constructor y0_2 is unclear to me, so I keep that import and leave its use alone for now rather than guess at it.

Two files move together. LeadsPagingSource gets the same import swap and signature changes, and both its IOException and HttpException branches return LoadResult.Error. Other paging sources probably still use the old names and need a look. A test should pin down three things. First, getRefreshKey still returns null. Second, load() with a null key requests firstPage. Third, a thrown exception still yields an Error result carrying the same generic message, which proves the change is purely about naming.